ErrorMessageBinding refers to inherited views as messageText and rootContainer. Those names do not match the fields that TitleBindingBase now exposes, so the generated binding breaks. It should use the base class's current field names, so that the project compiles and the title view still gets the light font and tag reset as before.

ErrorMessageBinding passes views from the bindings array to its TitleBindingBase super constructor. It then clears the tags on the inherited title TextView and on a frame layout, and on the full-bind bit 0x2 it applies the font_light style to the title and to the two text views it creates itself. The trouble is that it names the inherited fields messageText and rootContainer. The base class is being given clearer names, titleView and rightFrame, across several binding bases at once. OnboardingBinding, DetailLabelsBinding, CoachmarkOverlayBinding, LegalSettingsBinding and SearchBinding are being moved over the same way.

The simplest fix is to rename the references in this subclass and keep the behavior the same. I am not keeping aliases in the base class. primaryText and secondaryText are this class's own fields, so they stay as they are. Nothing else changes: the constructor arguments and their order, the dirtyFlags handling and the font calls all stay. Other subclasses of TitleBindingBase probably need the same rename and still need a look. A test should check that after construction and executePendingBindings the title view has a null tag and the light font is applied.